The ad-gate screen and the splash screen both start the app's main screens by a hard-coded class-name string kept on SplashActivity, because the main and organ main activities did not compile earlier. Both activities now compile, so these string lookups are stale and fragile. A renamed or moved class would fail only when the screen is launched, not at build time. Launches to the main screens should refer to the real activity classes so the compiler checks them.

Right now EmptyAdActivity builds its back-stack intent in three places. Two are in the ad listener's onAdClosed and onAdFailed, and one is in onResume when hasResumed is set. Each one uses new Intent().setClassName(this, SplashActivity.MAIN_ACTIVITY), which is only a string constant. That constant, along with ORGAN_MAIN_ACTIVITY, carries a comment saying the names exist only until ui.main.MainActivity and ui.organ.OrganMainActivity compile. Those classes now compile, so the workaround has no reason left to exist. The string form also hides mistakes: a wrong package would show up only as an ActivityNotFoundException at runtime.

I'll switch every call site to explicit class intents. In this file that means new Intent(context, MainActivity.class) with the import added. In SplashActivity it means buildMainIntent and the organ branch. Once no caller uses the two constants, I delete them, so nobody adds new string-based launches. A bare rename of the constants is not enough, because the point is to get compile-time checking. The launch behaviour should stay the same: the same target class, and the same ordering in startActivities, with MainActivity first and WFBHEmptyWPAcitity on top. The flags in buildMainIntent are set after the intent is built, so they are unaffected. Other references to MAIN_ACTIVITY elsewhere in the project still need a search before I remove it. A quick check should confirm that ad close, ad failure and resume each still land on WFBHEmptyWPAcitity with MainActivity beneath it.